The reciter tests load cover images over https, and nothing keeps those requests off the real network. Results then depend on connectivity and can be slow or flaky. The reciter test also proves that a visit is remembered by reading an internal stored preference instead of looking at what the user sees. The class also holds home-screen checks that have little to do with the reciter page or the bookmarks. These tests should run without any network, check the remembered visit through Home's history card, and cover only the reciter page, bookmarks and liked/downloaded tracks.

Today the reciter page test opens a reciter from the home grid, checks the suras, bookmarks, shares and plays. To confirm the visit was saved, it asserts that the `history_folder` preference equals the folder, read through `d_2.m`. That ties the test to a storage detail behind an unclear name and does not show that the saved visit is actually used. Nothing in the class stops the screens it drives from fetching covers over https, so a run can reach the internet.

For the network, I want the same redirect the other suites use. It installs a `URLStreamHandlerFactory` that sends every https URL to 127.0.0.1 over plain http, keeps the path, and reads the port from the `dltest.port` system property on each connection. Here no server is needed, so in a `@BeforeClass` I bind a `ServerSocket` on port 0, record its port and close it at once. Cover requests then fail fast with a refused connection. The factory can only be set once per JVM, and a second call throws an `Error`. I catch that and rely on the factory that is already installed. Because it reads the property each time, the port set by this class still takes effect. The services suite moves from its own property name to `dltest.port` and catches the `Error` in the same way, so all suites agree whichever one runs first. The screens suite gets the same hook. A small risk is that something else grabs the freed port between close and use. That is unlikely enough for tests. Suites that run in parallel in one JVM would also clash over the property, so this assumes they run one after another.

I would rather not add a shared helper class for this. The block is short, and copying it keeps each suite readable on its own. The real constraint is that the property name and the handler behaviour match everywhere, and they will.

For the history check, I remove the preference assertion and the `d_2` import. At the end of the test I press back, settle, and assert that `card_history` is visible and that its `title_history` reads "Reciter A". That checks the visible result the user depends on. It also means the earlier test that clicked through the category buttons and then reached the history card is no longer needed for that part.

That category test, and the one about translations in the saved language coming first, exercise home-screen rules rather than the reciter page or bookmarks. I take them out of this class and retitle its doc as covering jobs 3 and 6 driven from MainActivity. I still need to check that grid filtering by `btn_0`/`btn_1`/`btn_2`/`btn_a`, reopening a reciter from the history card, and the language ordering of translations are covered in the home-screen tests. I don't want to lose that coverage quietly. The renamed test method should say what it now proves: the page shows suras, bookmarks, shares, plays, and is remembered.

Nearby test issues get fixed alongside. The download test should wait until the temp file reaches half the audio length instead of asserting it right after the retry button appears, which is a race. Playback navigation should look up the controller from `nav_host_fragment`. The services start-up test also checks that the banner is requested and its container stays gone when no ad loads. Covers failing to load must not break any assertion here.